The Robolectric UI tests each carry their own private copies of helpers that wait for text on the current screen and for a dialog or bottom sheet to show some text, then tap it. BookAppointmentTest and MyAppointmentsTest duplicate these, and their loops differ slightly. They also use a wall-clock limit of ten seconds instead of the host's own pumping. Move this waiting and tapping into the shared app host so every test behaves the same way.

Today the tests write their own waitForText, dialogShows and tapInDialog. Each one spins on System.currentTimeMillis with a 10000 ms deadline. It calls host.shows(text) just to drive the looper and asserts inside the loop. MyAppointmentsTest's tapInDialog prints a shorter failure message without the screen texts. The logic is the same in both files, but it is tied to wall time rather than to the fixed number of rounds AppHost already uses for its other waits.

I'll add waitForText, dialogShows and tapInDialog to AppHost, written like its existing helpers. Each loops up to ROUNDS calling pump() until the target appears, checks once more, and throws an AssertionError. The message names the text and gives the top activity and its texts, or for dialogs, "in a dialog" plus the screen texts. A private static dialogView does the dialog lookup. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it isn't showing. Otherwise it searches the decor view with Screens.find. dialogShows returns Screens.texts of that decor view, which the booking test may rely on. tapInDialog clicks the found view and then idles the main looper, as the old copies did.

Both test classes then drop their copies and the imports that become unused (Dialog, ShadowDialog, Looper, find, texts and the assert imports where nothing else needs them), and call host.waitForText and host.tapInDialog. The existing booking and cancellation tests pin down the behaviour. They should pass unchanged, and a missing text should still fail with a readable message rather than hang.